When a server response in the goods detail screen can't be parsed as JSON, the JSONException is silently swallowed. Nothing reaches the log, so broken responses are invisible during debugging. Parse failures should be logged the same way other exceptions already are in this screen.

In GoodsDetailActivity several response callbacks wrap their JSON parsing in try blocks whose JSONException handler is empty. In two of them a following generic Exception handler already logs with Log.e under the "hck" tag. That handler never sees parse errors, because the more specific JSONException catch takes them first and does nothing. The third callback, the one that fills goodstel from the "list" array, has only the empty JSONException catch. So a malformed or unexpected payload just leaves the views unfilled, with no trace.

The smallest consistent fix is to log e.toString() under the same "hck" tag in each of these handlers. That matches the existing convention, and the same treatment is going into the sibling activities. I could merge the handlers into a single Exception catch, but keeping them separate leaves room for JSON-specific handling later, such as the user-facing error message going into DiscountListActivity. Behaviour otherwise stays the same: the screen still just doesn't populate. There is little to unit-test here; at most, check that feeding a malformed response produces a log entry and no crash.